When posting a product review comes back with an unsuccessful response, the add-review screen does nothing: there is no navigation and no error, so the user cannot tell the review was not saved. An unsuccessful response should surface the same way as other submission failures.

Right now the submit path awaits productRepository.postReview through autoCancelAwait and checks response.isSuccessful. On success it tracks a ProductReviewedEvent and then calls navigateToReviewAdded. On failure it falls through quietly, and the comment even says an unsuccessful response is silently ignored. Only thrown errors reach the loadingSubmitReview handler, which is probably what shows the user an error. So a server rejection leaves the screen sitting there with no feedback.

The simplest fix is an else branch that throws an IllegalStateException. That sends the failure into the existing loadingSubmitReview handler, so I don't need a second error path or a new UI state. Tracking and navigation stay inside the success branch, so a failed post still records no event and does not leave the screen. I'll update the comment to match. A test should stub postReview with an unsuccessful response and check three things: the error reaches the submit-review error handling, navigateToReviewAdded is not called, and no event is tracked.